In the game list window, right-clicking a room row brings up no context menu, so a room can't be opened from its own menu. The popup should appear on the list rows and offer the option to enter the room, opening its chat panel.

Today GameListWindow builds its ListPane inline and hands it straight to content.add. The window already has a popupMenu, and it presumably also drives its menu bar through updateMenu. But that popupMenu is never attached to the list, so right-clicking a row does nothing. The fix is to keep the ListPane in a local variable, call setPopupHandler(popupMenu) on it, and only then add it with the same "xGrow=t,yGrow=t" constraints. I'm not building a second menu for the rows because the existing one should already hold the room actions. Whether its items act on the row that was right-clicked, and not on a stale selection, still needs checking.

The J3 test currently takes a shortcut through alice.enterLobby(). I'll rewrite it to drive the real route. It opens the list from the frame menu (item 492) and clicks row 0. Then it waits for the GameRoom keyed (3, 1) to appear as a row, and right-clicks it. It asserts that rows.popupHandler is visible and clicks the item labelled Messages.getString(401). Finally it waits for the ChatRoomPanel pending on that room, and checks that the panel is titled "Lobby" and sits inside alice.frame.